The transit step bottom sheet calls several things by short, unclear names: how it gets the shared `ObreRioViewModel` from the activity, how it observes the step and advisory data, how it reads the current advisory, how it looks up a step of a given type in the journey, and how it styles the arrival time. These names are not the lifecycle and view APIs a reader expects, and probably not what the classes offer, so the sheet is hard to follow and may not build. The sheet should use the proper names and keep its behaviour: activity-scoped view model, updates tied to the view's lifecycle, advisory-driven live mode, and bold arrival time.

Today the fragment gets its view model through `b.r.a0.a(activity).a(ObreRioViewModel.class)`. It registers observers on `getStep()` and `getAdvisories()` with a bare `.a(owner, observer)`, reads the latest advisory with `.a()`, and calls `stepOfType` on the journey. It also calls `arrivalTimeView.setLiveText(null, 1)`. None of these read as the androidx lifecycle or `TextView` methods they clearly stand for. The journey lookup probably needs to be `findStep`. The two-argument call with a null and a style int looks like `setTypeface(Typeface, int)`, where 1 is bold.

I'll use `ViewModelProviders.of(activity).get(ObreRioViewModel.class)`, the same activity-scoped lookup `ObreRioFragment` uses, so both share one instance. The observers become `observe(...)`, and the snapshot read becomes `getValue()`. I'm writing the provider fully qualified instead of adding an import, to keep the edit local. The observer owners stay as they are: `getViewLifecycleOwner()` here, and `this` in `WalkingStartStepFragment`. Changing the owners would be a separate behavioural change. `getValue()` can return null before the advisories have emitted, and the existing null-to-`Optional.absent()` guard already handles that. An absent journey still returns early, and a non-transit step at `stepPosition` still throws `IllegalStateException`.

The walking fragments need the same fixes, plus typing `ItineraryStepState<WalkingLeg>`. A test should check several things. A journey with a transit leg at the given position binds the sheet, and a walking leg there throws. The arrival time renders bold. Changing only the advisories toggles `stopListView`'s live mode with no step update. A null advisory value behaves like an absent one.